The job tests for settings, live controls and the home-screen widget each read the last toast straight from Robolectric's toast shadow. That ties every test to one Robolectric detail and gives the app's test driver no say over what "the toast the user saw" means. I want all these tests to read the toast through the shared test driver, the same way they already wait, start the app and read files. Then any later change to how toasts are found happens in one place, and the assertions stay as they are.

Right now the settings test checks the text of the latest toast with ShadowToast.getTextOfLatestToast() in three places. Two are direct assertEquals checks after typing the "#ips" and "#oem;kt" codes. The third is inside an AppDriver.waitUntil poll that waits up to 15000 ms for "ping 127.0.0.1 : success". The live-control and widget tests do the same. Waiting, starting the app and reading files already go through AppDriver, so toast reading is one place they reach past the driver into Robolectric directly.

I'm giving AppDriver a toast() method that returns the latest toast text and switching every call site to it. Each test file can then drop its ShadowToast import. I could have left the shadow call in place and only hidden it behind a static import. But routing it through the driver means that if toasts ever have to be collected differently, for example ones posted from a background thread during the ping or snapshot, only the driver changes. In LiveControlJobsTest the call appears unqualified, so that file probably needs a static import of the driver method. I still need to check that.

The new method has to tolerate being polled repeatedly from waitUntil, and it has to cope with no toast having been shown yet. Returning null in that case works, because the polls compare with the expected literal on the left. A direct assertEquals would then fail cleanly rather than throw. The tests should keep pinning down the exact message texts they check today, including the IPS Checker, OEM_ID_KT, ping, image-saved and widget messages, so that swapping the source of the toast text changes no expectation.